PageChangeListener implements ViewPager.OnPageChangeListener, but its scroll-state and page-selected callbacks are named b and c, which do not match the interface's methods. Selecting a page should actually reload the web page fragment or clear the blog web view, as the class comment promises.

The listener holds the MainPagerAdapter and, in c(int position), gets the fragment at that position. It reloads a WebViewFragment, and for any other page it clears the blog fragment's web view. The method before it, b(int state), is empty. Both carry @Override, but ViewPager.OnPageChangeListener declares onPageScrolled, onPageScrollStateChanged and onPageSelected. Names like b and c do not implement the interface, so the selection logic never runs on a page change. I rename them to onPageScrollStateChanged and onPageSelected. That way the signatures match the interface. The field comment that points to "c" also needs to name onPageSelected.

The activities around this move to real names in the same way: R.id ids and setDisplayHomeAsUpEnabled. So renaming is the consistent fix here, not adding bridge methods. It still needs a check whether anything else calls b or c directly. A test should select a non-WebViewFragment page and check that the blog web view is cleared. It should also check that a WebViewFragment page reloads.